The video component has two problems. First, the Jzvd player settings (landscape fullscreen orientation, portrait normal orientation, and no progress saving) are only applied when an existing player is being replaced. The first video created therefore runs with whatever the library defaults are. Second, a negative contentBorderRadius is not treated as "no rounding", so the thumbnail takes the rounded-corner path with a meaningless radius. The player should be configured the same way every time, and any radius of zero or less should show the plain thumbnail.

In the view-creation code, the assignments to Jzvd.FULLSCREEN_ORIENTATION, Jzvd.NORMAL_ORIENTATION and Jzvd.SAVE_PROGRESS sit inside the `if (mJzvdStd != null)` block, next to releaseAllVideos. That block only runs when a previous JzvdStd exists. On a fresh component the new JzvdStd is built without those statics set, so fullscreen orientation and progress saving probably fall back to the library defaults. These are static, process-wide fields. I don't want to set them in a constructor or some one-time init, because other code may change them. The simplest fix is to move the three assignments out of the null check so they run every time, just before `new JzvdStd(context)`. Releasing the old videos and nulling the field stay conditional, since they only make sense when a player exists.

setThumb checks `boradRadius == 0` to choose the plain Glide request. boradRadius comes from contentBorderRadius, and a negative value would fall through to the rounded-corner branch. I'm changing the check to `<= 0` and updating the field's doc comment to say "0 or less". The odd field name stays as it is, since renaming it isn't part of this work.

Tests should check two things. After creating the view on a component that had no earlier player, the three Jzvd statics should hold the landscape, portrait and false values. With a negative contentBorderRadius, setThumb should load the thumbnail through the plain placeholder request, with no rounded transform. The positive-radius path should behave as before.